The service base class carries redundant local variables. In the generic-domain initialisation, the parameter is copied into a second variable for no reason, and the caller casts into a throwaway local before passing it on. This is the same kind of static-analysis noise being cleaned up across the codebase. The aim is tidier code with identical behaviour.

Right now `initGenericDomain` takes a parameter named `o` and immediately assigns it to a local `domain` of the same type. Everything after that works on the alias. Further down, the `else if (o instanceof GenericDomain)` branch casts `o` into a local `domain` only to pass it straight into `initGenericDomain`. Neither variable adds meaning, and analyzers flag them as "immediately returned/assigned" redundancy. The same pattern is being removed in the utility, redis and crud classes.

I'll rename the parameter to `domain` so the body stays unchanged, and inline the cast at the call site. I'm not restructuring the method or merging branches. The goal is a pure refactor, and the `instanceof` guard still protects the cast. There is no behaviour change: the same object gets `setIsDeleted(false)` and, if its id is blank, a generated UUID. Existing tests covering insert initialisation should still pass. I don't need a new test, though one check that a blank id is filled would confirm nothing regressed.